Choosing a format in the conversation export dialog does not start the export. The dialog callback still calls the view model's old type setter instead of its current export entry point. Picking a type should export the conversation in that format.

Today the handler receives the dialog's result, casts it to String, and passes it to `viewModel.setType`. That cast throws ClassCastException on anything else. The view model's public actions are being renamed across the screen: back, call, settings and attach become `clickOnBack`, `clickOnCall`, `clickOnSettings` and `clickOnMessageAddFiles`. Export now has its own entry point that takes the chosen type directly. So this callback has to call that entry point with the same string, unchanged. If it doesn't, it either fails to compile or only records a type and never triggers the export. I'm keeping the cast and the companion `handle` helper as they are. The ClassCastException for non-String values stays, as its comment documents.

I'm also dropping the `Lambda<Any>(1)` base class so the class implements only `OneArgFunction`. Every sibling handler is getting the same treatment, and the handler needs nothing from that base. The `kotlin.jvm.internal.Lambda` import probably becomes unused, so it needs a look. A test should check that invoking with a String calls the export method exactly once with that value, and that it returns Unit.